In the case product details screen, tapping a picture in the design-works gallery opens a full-screen preview. The list of URLs handed to that preview lives as a field on the adapter and is cleared and refilled on every tap. Each preview launch should get its own independent snapshot of the gallery's image list, so that tapping or updating the list later cannot change a list already passed along.

Right now PicAdapter keeps an `urls` ArrayList field, commented as the designer's work display. The click listener clears it, copies `getData()` into it, and passes it to PictureReference_Activity through putStringArrayListExtra. That field is the only reason the adapter holds state: it exists just to be mutated and handed off. One shared instance is reused for every click, so the list handed off at one click is the same object emptied and refilled at the next. Intent extras are probably copied when the activity starts, so the visible bug may be small. Even so, a shared mutable buffer is the wrong shape here.

I'll drop the field and build a fresh `new ArrayList<>(getData())` inside onClick. This keeps the ArrayList type the extra requires and removes the clear/addAll step. I'm not wrapping getData() directly, because it is typed as a List and could be changed later by the adapter. The position calculation and the extras keys stay as they are. A check should confirm that the preview receives all current images and that the position is correct even when a header is present.